The permission-result handling in PagePerHomeActivity compares grant results against the raw literal -1, and a comment is needed just to explain what that number means. It should use the framework's named denial constant so the check reads plainly and stays in step with the Android API.

In the permissions callback, the loop over `permissions` marks `hasPermissionDismiss` when `grantResults[i] == -1`. A comment above the check says this is `PackageManager.PERMISSION_DENIED`. The value is correct, but a magic number that needs a comment to be understood is fragile and easy to misread. Referencing `PackageManager.PERMISSION_DENIED` directly makes the comment unnecessary, so I drop it. The file doesn't import `PackageManager` yet, so I add `android.content.pm.PackageManager` next to the other android imports.

Behaviour should not change: the constant is -1, so the same results still set the flag. The later rationale logic for "don't ask again" stays as it is. I'm not switching to a `!= PERMISSION_GRANTED` check, because that would be a different rule, not a cleanup. A test, if one exists, should confirm that a denied result still sets the dismiss flag and that a granted one does not.